Screens that call ViewFinder to register or unregister themselves with the default EventBus while started currently can't, because ViewFinder in the views package only finds views. Callers need those registration calls on it so those screens build and receive events.

Today the views-package ViewFinder object offers only a static lookup that walks the descendants of a root view and returns the first view with a given id, or null. Some screens probably call ViewFinder.register and ViewFinder.unregister on this object to hook into the default EventBus during their started lifetime. The actual registration logic already lives in viewtracking.ViewFinder, so the calls have nowhere to land here.

Rather than copying the EventBus logic or rewriting every caller to import the viewtracking object, I add thin register and unregister functions marked @JvmStatic that forward the subscriber straight to viewtracking.ViewFinder. That keeps one implementation and lets Java callers use static syntax. I also update the object's doc comment to mention registration. Whether the viewtracking functions return a value, and how repeated or unmatched register and unregister calls behave, still needs a look there. A test should pin that a subscriber registered through this object receives posted events and stops receiving them after unregister.